The date picker dialog, along with the fragments, listeners and app class around it, calls framework and support-library methods through short, unclear names such as `a(...)`, `h()` and `g()`. These don't match the public Android API and make the code hard to read or build. The calls should use the standard, readable support-library method names while behaving exactly the same.

Today `LimitedDatePickerDialog` clamps the picked date. When it falls before `minDate` or after `maxDate`, it resets the picker to that bound, sets the title, and shows a short toast. The toast combines an error string with the bound formatted by `simpleFormat`. The error string is fetched through `parent.a(R.string.error_data_min)` or `parent.a(R.string.error_data_max)`. Since `parent` is the `DatePickerFragment`, which is being moved onto the support `DialogFragment`, `a(int)` is really the resource lookup. The readable name is `getString`. I'm renaming only those two calls. The bounds checks, formats and toast duration stay as they are.

This is part of a wider rename. The other files move to `getActivity()`, `getArguments()`, `setArguments()`, `onCreateView`, `onCreateDialog`, `getResources()`, `onResume`, and the `NotificationCompat.Builder` setters. Any caller still using the short names will fail to compile, so a full build is the real check. I'd also confirm by hand that picking a date past a bound still shows the right message followed by the date in dd/MM/yyyy.